Quiz questions of type T3 and T4 begin with a silent start-delay stage after スタート is pressed. For T4 that stage lasts 15 s. When the stage runs out, nothing follows: the question's audio never plays, so the listening part never starts and the question cannot end the way it should. The audio stage needs to begin automatically once the start delay is over, just as it does for the other audio-based questions once their audio is loaded.

The timer loop in quizTimerLoop reads timer?.tickProgress and timer?.isFinished on each tick. It sounds the warning once at 3.5 s or less, and when time is up it ends fixed-time, direct and audio-plus-time questions. For T3 and T4, the timer first runs a start-delay stage, during which timer.isAnsweringStage is true. When that stage finishes, the loop has nothing that hands over to the audio. The audio stage normally starts through onRetry's callback, where onEnabledChanged(false) plays the loaded audio. So the question just stalls. My fix: when finished is true and isAnsweringStage is true, call fragment.setTimerPaused(false), which should start the audio stage the way that callback does, then `continue`. The `continue` skips the warning and time-up checks for that tick, so a finished delay stage is never treated as the question timing out. I'm relying on setTimerPaused(false) clearing isAnsweringStage. Otherwise the loop would call it again on every tick, and that still needs checking.

The header comment should also say that audio-based limits can start their tick after a start-delay stage. A test should open T4 and press btnStart. It should then check that isAnsweringStage is true, secondaryDuration is 15.0, the timer view is visible, and playWhenReady is false with question.wav loaded. Finally it should check that the set reaches QuizResultFragment, which shows the audio played after the delay.